There is no test showing that a shipped payload made of an object followed by a nested data stream comes back intact after serialization. A `PayloadShippingItem` whose payload is an `ObjectIS` wrapping another payload description should, once written and read back, still yield the object's bytes followed by the nested data, in order and complete. Without a check, a change to how payloads are externalized or rebuilt could drop, truncate or reorder part of the stream unnoticed. Add a unit test that pins this round trip down, using a small self-contained payload rather than files or servers.

The test class already exercises pieces of the delivery machinery. It imports `ObjectReadingInputStream`, `MethodInvocationDesc`, `AlertItem` and `ReceiverHelper`. Nothing in it yet ships a composite payload through Java serialization and reads it back. `ObjectIS` probably takes a name and an inner `PayloadInputStreamDesc`, and presents a stream that is the serialized form of the named object followed by the inner stream. I want a test that pins that concatenation after a full write and read of the enclosing `PayloadShippingItem`. That is the path real shipping takes.

For the inner payload I need something that carries its data with it, not something pointing at a file. So I'll write a small public static nested subclass of `PayloadInputStreamDesc` holding a byte array. It serves that array from `getStream` and reports its length from `getSize`. It extends `writeExternal` and `readExternal` to write and read the array after calling the superclass. It needs a public no-argument constructor, since externalizable reconstruction probably instantiates it reflectively. A convenience constructor can take the bytes directly. Calling super in both directions matters, so that whatever state the base class keeps is not lost or misaligned in the stream.

The test builds the item with `PayloadShippingItem.newPayloadShippingItem()` and sets an `ObjectIS` for "unit" around "data" in UTF-8. It writes the item with an `ObjectOutputStream` and reads it back with an `ObjectInputStream`. For the expected bytes, I'll drain a fresh `ObjectReadingInputStream("unit")` and then append "data". I won't hard-code the object's serialized bytes, which would be brittle. The actual bytes come from `readAllBytes` on the read-back payload's stream.

I compare both sides as ISO-8859-1 strings. That encoding maps every byte to one character, so equality still means byte-for-byte equality. It also makes a failure show a readable difference, where a plain array comparison would only report a mismatch. The assertion covers completeness and order together: a missing tail, a missing head, or swapped parts would all fail.